The view binding for the icon-plus-text layout exposes generic field names, `icon` and `text`, that don't say what the views are for. Callers want descriptive names, `imageStore` and `label`, so the binding reads consistently with the other bindings being renamed alongside it.

`IconTextBinding` currently exposes two public final fields, `icon` (an ImageView) and `text` (a MaterialTextView), alongside a private `root` LinearLayout. The private constructor assigns them straight from its `icon` and `text` parameters. The generic names don't say what the views show. Several sibling bindings are getting purpose-specific names at the same time, for example `CardImageBinding4`, `SwipeItemBinding` and `SingleTextBinding`. So I am renaming the fields to `imageStore` and `label`. The view types and the `@NonNull` annotations stay as they are.

I am keeping the constructor parameter names `icon` and `text` and changing only the field assignments. The other bindings follow that same pattern, and it keeps the internal wiring unchanged. Any caller that reads `binding.icon` or `binding.text` from this class will no longer compile, so I still need to search the project and update those accesses. There is no behaviour to test beyond compilation. A build, or a simple check that inflating the layout fills `imageStore` and `label` with non-null views, is enough.